The coupon job test doesn't follow the route a shopper actually takes. It jumps straight into a product detail by id. It reaches my coupons by building MainActivity with a "select the mine tab" extra and clicking the mine fragment's coupon view. It fires performClick directly on views.

We want the test to start from the launcher. It should find the product through the home search box and open it from the results. It should reach my coupons through the home's 优惠券 shortcut. Taps should work the way a user's finger does. That way the test proves the real path works, not just the screens on their own.

Today the claim-and-use test in CouponJobTest signs in and calls openDetail("1005", "Bricko Bath Boat"), which lands on the detail screen without any of the navigation a shopper uses. Later it builds a fresh MainActivity from an Intent carrying "select" = FRAGMENTMINE. It digs the "mine" fragment out by tag and calls performClick on R.id.tv_coupon. It then feeds shadowOf(main).nextStartedActivity to MyCouponListActivity. The other jumps (to the goods list and the coupon history) also read nextStartedActivity, and every button is pressed with performClick. The job description says coupons are seen "from the mine tab". The other job tests are moving to a launcher-first style with the home's shortcuts, so this one is out of step.

The fix is to start from Jobs.launch() and keep that single MainActivity for the whole test. First I open the search screen with openBy(main, "搜索商品", GoodsSearchActivity::class.java). Then I type "Bricko Bath Boat" into edt_search and wait for it to appear in recyclerview_good. Then openBy moves on to GoodsDetailActivity by tapping that text. Reusing the same main later for the 优惠券 shortcut means I no longer need a second MainActivity or the tab-select extra. The doc comment changes to say "the home's 优惠券 shortcut" instead of the mine tab.

For presses I switch to tap(view) and tapText(root, text) instead of performClick. They probably dispatch a touch the way a finger would, so a view hidden or not clickable to a user would fail the test. For reading what a tap started, I use Account.started(activity, Class) in place of shadowOf(...).nextStartedActivity. The other converted tests use it that way too. It probably checks that the started intent is for the expected screen, not just whatever came last. One wrinkle is the coupon list: MyCouponListActivity is built from the intent the home shortcut starts. I wrap that in a small private helper, tapped(main, text), which taps the text on the decor view and returns the started MyCouponListActivity intent. Its return type is written as android.content.Intent so the Intent import can go.

There are edge cases to watch. The search results must actually be shown before openBy taps "Bricko Bath Boat", or the tap finds nothing, so the awaitShown on recyclerview_good has to come first. Typing into edt_search has to trigger the search on its own; I'm relying on that, and if the screen only searches on an IME action this step needs a look. The home shortcut labelled "优惠券" has to exist on the home page for a signed-in user. The home test now expects shortcuts such as 分类 and 秒杀, and I expect the page data to include 优惠券 as well. That is worth confirming in the server fixture. Also, "优惠券" must match only the shortcut in main's decor view, not text elsewhere on the page.

The imports follow from this. android.content.Intent, openDetail, RuntimeEnvironment and shadowOf are dropped. EditText, tap, GoodsDetailActivity, GoodsSearchActivity, Account, openBy and tapText come in. Robolectric stays because MyCouponListActivity, GoodsListActivity and CouponHistoryActivity are still built with buildActivity from the captured intents. The mine.pause().resume() refresh after the order is placed stays as it is.

The assertions themselves don't change. After claiming "5 off bath toys" and "10 off 99", both show in my coupons. Ten-off reads 满99可用 / 全平台可用 and five-off reads 无门槛 / 指定商品可用. "Use" on five-off lists Aqua Duck Bath Set (import) and Bricko Bath Boat as the filtered names, in that order. After the order, 10 off 99 leaves the list and appears under the history's 已使用 / 已过期 tabs. What's new is that the test also pins down the route: search to detail, and home shortcut to coupons.